The body battery week/month screen no longer builds against the current body battery APIs. The data repository, the per-day data's usability check and the week date switcher's listener all seem to have changed shape elsewhere, and this activity still calls them the old way. Please update the screen so it compiles again. It should behave exactly as before: the same 7-day week and per-day month lists, the same "--" fallbacks for consume and charge, and a reload whenever the user picks another week or month.

Right now the activity builds its week and month data by calling `BodyBatteryRepository.instance.loadDayData(...)` once per day. For a week it reads exactly 7 days from `weekStartDate`. For a month it steps from the month start with `addDay(1)` and keeps only the days whose month still matches `monthDate`. Each list row shows consume as "-N" and charge as "+N", but only when `item.isUsable` is true and the amount is positive; otherwise it shows "--". The week switcher gets a Kotlin lambda through `setDateListener`. That lambda copies the picked date into `weekStartDate` and calls `loadData()`.

These call sites no longer match the APIs around them. The repository is probably now reached as a singleton object, with no `instance` accessor, since the companion screen `BodyBatteryMoreDataActivity` is moving to `BodyBatteryRepository.loadDayData` and `loadCrossDayData` in the same way. `isUsable` on the day data is now a function, not a property, and that screen also calls it as `isUsable()`. The week switcher's listener type is probably a plain interface that Kotlin cannot SAM-convert from a lambda. I need to confirm that against `QDateWeekSwitchView`. The month switcher's `setDateListener` still takes a lambda, so I leave that one alone.

The fix is to follow the new shapes and leave the logic untouched. I drop `.instance` from both repository calls and call `isUsable()` in both the consume and the charge text. For the week listener I pass an explicit `object : QDateWeekSwitchView.QDateBefore` and override `onDateChanged(dateUtil: DateUtil)`, which means importing `QDateWeekSwitchView`. I could wrap the listener in a small Kotlin adapter or change the view's interface to a `fun interface`. But the view is shared, and changing it here would reach well beyond this screen. An anonymous object keeps the change local. The body has to keep making a fresh `DateUtil(year, month, day)` copy and must not store the listener's object, because the view may mutate the instance it passes on.

I don't want any behaviour to drift. The month loop's overflow check (`monthStart.month == monthDate.month`) must stay as it is, so a 30-day month still gives 30 entries and February gives 28 or 29. The week loop stays at `0 until 7`. The fully qualified `com.lanriren.qc_utils.date.DateUtil` built for the repository calls stays as it is, because the repository probably expects that type and not the local `DateUtil`. The "--" rule still depends on both usability and a positive amount. A usable day with zero charge must still show "--".

Other code needs checking along with this. Any other caller of `BodyBatteryRepository.instance` or of the `isUsable` property will break the same way, so I should search the project for both. In the same area, `BodyBatteryHourlyNetMapper.computeHourlyDeltas` is moving to new parameter names (`sourcePoints`, `initialValue`, `maxHour`, `hourlyInputs`) in the more-data screen. This activity doesn't call it, but any other named-argument caller would need the same rename. The layout binding must also still expose `qcWeekDateChange` as a `QDateWeekSwitchView`, or the new listener type won't line up.

A test should check these points. A week load returns exactly 7 day records, starting at the picked week start. A month load returns as many records as the month has days, including a leap-year February. The consume and charge labels show "--" when the day is not usable and when the amount is zero. When the week view fires `onDateChanged`, `weekStartDate` is set to a copy equal to the picked date and a reload follows. Changing the original object afterwards must not change the stored week.